Binding classes can't be created without a DataBindingComponent. Callers that inflate a layout without one, which the data-binding framework allows, have nothing valid to pass. GameDataBinding and the other bindings should accept a missing component, so they can be built from plain inflation.

Today GameDataBinding's private primary constructor and its public (component, view) constructor both declare bindingComponent as a non-null DataBindingComponent. The public one forwards it to BindingUtils.mapBindings and then to BaseBinding. The framework itself treats the component as optional, usually passing null when there is no custom component. So the non-null type here is the mismatch. A caller with nothing to supply has to invent a value or cannot compile at all.

The fix is to make the parameter nullable in both constructors. It is not to add a null-free overload or a default instance, because the value is only passed through. The same widening is needed in the sibling bindings so the chain stays consistent, including the base-class constructor parameters where they are typed. I still need to check that BaseBinding, mapBindings and anything reading the component accept null, and that nothing dereferences it. A test should build GameDataBinding with a null component on an inflated layout and confirm the 44-slot mapping and the casts still succeed.